When the team server accepts no connection, the game stalls. The client tick can hang for the whole connect timeout, and any team action, such as asking for a friend code, blocks behind the connect that is still in progress. Ticks and team sends should return at once while a connect is pending. On a new socket, the hello must still be the first message sent.

Right now the tick calls team.connect(serverKey) directly. Inside connect, s.connect runs with a 3000 ms timeout, so a server that never answers freezes the client thread for that long. send is a synchronized method on the TeamClient instance. connect itself is probably synchronized on the same monitor too, which I still need to confirm. If so, a send started during a connect waits for the whole socket connect before it can even see that out is null. I want a send to wait only for the brief step where out is set up and the hello is written, and never for the network connect.

My plan is to run the connect on its own daemon thread from the tick. I will take send off the instance monitor and give it a dedicated lock. send reads out under that lock. connect assigns out, sets connected and sends the hello inside the same lock, so no other send can slip in ahead of the hello. Because the lock is reentrant, the hello's own send does not deadlock. Making out volatile would not be enough, since a concurrent send could then go out before the hello. The test should fill the backlog of a silent ServerSocket, reset the connect bookkeeping, and check two things: the tick returns well under a second, and requestFriendCode also returns quickly while nothing is connected.